The generated PresentationML element classes, such as the presentation element and its siblings, import and apply annotations with unclear single-letter names from `javax.annotation`, like `javax.annotation.a.c`, `g` and `h`. Readers cannot tell what these mean. IDEs and static analyzers do not treat them as nullability or thread-safety markers, and they may not resolve against the annotation library the build uses. They should be the standard, recognised annotations, so that tools can check null handling and readers can see which fields are required, which are optional, and that instances are not meant to be shared across threads. Serialization output must not change.

Today the presentation element class imports `javax.annotation.a.c`, `javax.annotation.g` and `javax.annotation.h`. It puts `@c` on the class, `@g` on the private `members` list, and `@h` on every public attribute field, from `serverZoom` through `conformance`. I can't tell what these names mean from reading them. They are not the standard annotation types, so null-checking tools ignore them. They may also fail to resolve against whatever annotation jar is on the classpath.

I can work out the intended meaning from how each letter is used across the classes changed together with this one. `@c` always sits on the class. These classes hold public mutable fields and a `LinkedList` of children, and nothing here synchronises anything, so "not thread safe" fits. `@g` marks `members`, which is always initialised, and in the OLE build chart and chart target classes it marks `spid`, `grpId` and `type`. Their Javadoc says those fields must be set before serialize because `toString` throws on null, so `@g` means non-null. `@h` marks fields that carry a parsed default, plus `conformance`, which the Javadoc says is left null by default, so `@h` means nullable. The mapping is therefore `NotThreadSafe`, `Nonnull` and `Nullable` from the standard `javax.annotation` packages.

I considered two other fixes. One is to drop the annotations, which would throw away real information: the required-versus-optional split is exactly what a caller needs before `serialize`. The other is to define project-local annotation types, but that would leave analyzers just as blind as today. Swapping in the standard types keeps the meaning and makes tools honour it.

On edge cases, `conformance` is the one attribute here with no default, and `Nullable` describes it correctly. The other attributes get defaults from `ITypeFormatter` parsing, such as "50%", "1" and lowercase booleans. They stay `Nullable` because a caller may still assign null. I haven't checked here how the serializer treats a null optional attribute, so I'll look at it rather than assume. Annotations carry no behaviour for serialization, and the `serialVersionUID`, field initialisers and `isAllowedChild` logic stay exactly as they are.

The same substitution has to go into every generated element class that uses these letters: placeholder, print properties, OLE build chart, chart target, the "of pie" type, and the others. Some of those put the annotation before the modifier rather than after it. I'll search the whole source tree for any leftover `javax.annotation.a` or bare `g` or `h` imports. The build also needs to depend on a library that provides `javax.annotation.Nonnull`, `Nullable` and `javax.annotation.concurrent.NotThreadSafe`, which still needs a look in the build configuration.

A test should first confirm that everything compiles against the standard annotations. Beyond that, it should check that serialising a freshly built presentation element gives byte-for-byte the same XML as before, with `serverZoom="50%"`, `firstSlideNum="1"` and lowercase boolean attributes. It should also check that the required fields in the OLE classes still fail the same way when left null. That guards against the change touching anything beyond metadata.